In the registration password screen, the private helper that enables the step-two button is named isChecked(). That name reads like a boolean query, but the method returns nothing and only changes button state. Rename it so its purpose is clear to anyone maintaining the form logic. Behaviour stays the same.

Right now the text-change listener on et_code and et_pwd, and the checked-change listener on cb_confirm, both call a private void method named isChecked(). The method reads etPwd and etCode, and it checks whether both are non-empty and cbConfirm is checked. It then toggles the step-two button. The "is" prefix suggests a side-effect-free boolean getter, and it is easy to confuse with cbConfirm.isChecked(), which is called inside the same method. That is misleading.

I'll rename it to updateStepTwoButton(), which says what it acts on, and update both call sites. Its body and the existing doc comment stay as they are. The method is private, so there probably aren't callers elsewhere, but I'll search the project to confirm before renaming. No behaviour changes. If a test exists, it should still show that the button enables only when both fields have text and the box is ticked, and disables otherwise.